The truck order add/edit screen is hard to read and maintain: it calls its string-check helper, its date and option pickers and its status-bar helper through unclear one- and two-letter names (n.a, c_2, b, g_2, e_2, d.b.a.g.b), and it imports ClickThrottle from a package it no longer lives in. The screen should use the libraries' published, readable APIs and the current ClickThrottle location, so it builds and can be maintained. It must behave exactly as before: same create/edit mode switch, cost calculation, default "不限" selection, picker styling and insurance handling.

Almost every call into a third-party library goes through names whose meaning is unclear. Emptiness checks are n.a(...). The time picker is a c_2 built by d.b.a.g.b with a g_2 listener, and the options picker is a b built by d.b.a.g.a with an e_2 listener. The builders are set up with letter calls like t, g, o, h, m, and the status bar with ImmersionBar.Z, j0, h0 and C. ClickThrottle is imported from ui.common, but sibling screens now import it from model.util, so this import has to follow it.

Reading the call sites, n.a is the null-or-empty string check. orderId being empty means create mode, an empty insuranceId is sent as null instead of being parsed, and the cost is only computed when both operands are non-empty. So I replace it with blankj's StringUtils.isEmpty, which treats null and "" as empty and does not trim. I use the fully qualified name because the project has its own com.prinelia.df.datav.model.util.StringUtils, which the ships order screen imports, and a short import would probably clash or be confusing. That gives long conditions, but they are correct. A project-level wrapper would add a new indirection, and the blankj call already says what it does.

For the pickers I switch to the named Android-PickerView types: TimePickerBuilder/TimePickerView with OnTimeSelectListener.onTimeSelect, and OptionsPickerBuilder/OptionsPickerView with OnOptionsSelectListener.onOptionsSelect. The builder calls need the most care, because the letters do not map the same way on the two builders. On the time builder, h(16) is content text size and m(16) is the sub-calendar size. b(false) is isCenterLabel, d(false) is isDialog, and k(true) is setOutSideCancelable. On the options builder, j(16) is the sub-calendar size, f(18) the content size, h(true) setOutSideCancelable, and b(false) isDialog. The ships order screen and SelectDateView already use the same mapping: SelectDateView has k(false) and becomes setOutSideCancelable(false). That consistency is my check. A v(view) call becomes show(view) and A(list,null,null) becomes setNPicker, which keeps the reuse of one options picker for contracts, car categories and car lengths. The comment that still names optionsPicker.A will read slightly stale afterwards.

The status-bar setup becomes setTitleBar, transparentStatusBar, statusBarDarkFont(true, 0.2F) and init, in the same order. The bytes and colours all stay the same: 0xFF1890FF for the time picker's submit, black for cancel, white backgrounds, the year-month-day-only type array and the Chinese labels.

Edge cases follow from isEmpty not trimming. A text view holding only spaces counts as non-empty, and I assume n.a behaved the same since the call sites never trimmed. Edit mode must still keep a carLengthId or carCategoryId loaded from the order rather than overwriting it with "不限". The insurance id must still become null when empty. This file is part of a wider sweep: the ships order screen, SelectDateView and HuoPanFabuActivity get the same picker, tab-entity, ImmersionBar and ClickThrottle changes, and they need to land together so the build stays consistent.

Tests should pin down the following. With an empty orderId the title is "新增汽运订单" and the settlement and unloading rows are visible, and they are hidden in edit mode. In trip mode (settleType 1) the cost is trips × price, so 5 trips at 800 gives 4000, and otherwise it is weight × price. No cost is written when either operand is empty. An empty insuranceId is submitted as null. Choosing a date or an option updates the field that opened the picker. Visually, the pickers should still cancel on an outside tap here, keep their colours, and not show as dialogs.